The alert dialogs in PlanSimpleFragment and across the app pass bare integers (1, 2, 3) as the SweetAlertDialog type. A reader cannot tell an error popup from a warning or success popup without looking up the library. The dialog types should be named in the code so they are readable and easy to check. What users see should not change.

In PlanSimpleFragment the status handler shows a SweetAlertDialog with type 1 when the flag is "FAILED" and type 3 for "ERROR" and for any other flag. The network-unavailable branch further down also uses 3. These are the library's error and warning types, but nothing at the call site says so. The same pattern appears in PrepaidActivity, FeedbackActivity and BeneficiaryListFragment, where 2 also shows up for success. I'm swapping each literal for the library's own constant: ERROR_TYPE for 1, WARNING_TYPE for 3 and SUCCESS_TYPE for 2. I'm not defining local constants, because the library already has named ones. That keeps the meaning tied to the dependency instead of a copy that could drift.

This file already refers to SweetAlertDialog by its simple name, so it probably needs no new import. BeneficiaryListFragment does need the import, and I'm also replacing its setSoftInputMode(3) with the WindowManager.LayoutParams constant. Other files with literal types still need a look. The one thing to get right is the mapping: each constant must equal the integer it replaces, so the icons stay exactly the same. A test, or at least a manual check, should confirm that FAILED shows the error icon and ERROR, unknown flags and offline show the warning icon.